The pull-to-refresh gesture helper is private to SearchJobsTest, so other screen tests can't reuse it. The "my lists" test needs to pull down an H5 page list to check that reloading page 1 replaces its rows rather than appending to them. The helper should be shared.

Today SearchJobsTest has a private static pullDown(ListView). It feeds the list three MotionEvents at the same timestamp: an ACTION_DOWN at y 10, an ACTION_MOVE to y 800, and an ACTION_UP there. That is enough to start the list's refresh. MyListsTest now needs the same gesture, so it can check that a second page-1 load doesn't leave duplicate rows. Copying the method would mean two gestures that can drift apart. I'll move it as it is into TestSupport as a public static and delete it from SearchJobsTest, together with its SystemClock and MotionEvent imports, which nothing else in that file uses.

SearchJobsTest's own calls to pullDown probably resolve through a static import of TestSupport, which still needs a look. I'm also adding a rows(ListView) helper to TestSupport that subtracts header and footer views, because the loading footer would otherwise skew the counts. The new test should assert three things: each page's row count matches the API's list size, the "正在加载" indicator appears during the refresh, and after it clears the online page's count is unchanged.